The test code has two separate ways of turning a list row into text: the Launcher's printout of the options and the row check in WebJobsTest. Each reads the check mark, title and amount on its own, and the two already differ in spacing. There should be one way to describe a row, so that what the Launcher prints and what the tests assert always match.

Right now the Launcher's open() walks list_view and, for each position, builds a view through the adapter's getView. It reads cell_title and cell_amount, treats the row as checked when cell_check is VISIBLE, and prints " [x] " or " [ ] ", the title, two spaces, then the amount. WebJobsTest has a static row(activity, position) that does the same lookups but puts a single space between title and amount, and its assertions depend on that form, for example "[x] Food Basket $25". If a cell id or the checked rule changes, the two copies can drift apart.

I'll move row into the Launcher as a static helper with the exact body and format the tests already expect, and have open() print a leading space followed by row(activity, i). The double space in the printout becomes a single space. Nothing asserts on the printout, so that is acceptable, and after its leading space the console now matches the assertions exactly. I'm not keeping a second format just for printing. WebJobsTest then calls Launcher.row and drops its own copy along with the imports it no longer needs. The Launcher no longer needs its ListView import. In the same tidy-up, ScreenJobsTest folds its repeated spinner-selection-and-idle steps into a choose helper. The existing WebJobsTest row assertions must still pass unchanged, since they pin the exact row text.